The location permission helper no longer builds against the shared permission utilities, which now work with a permission host and a single callback type. Asking for location permission should compile and behave as before: grant, or request and then report granted or denied.

Right now `requestPermission` hands the `PermissionHost` straight to `PermissionUtils.isPermissionGranted`. That method is probably meant to take a Context, and `PermissionHost` is an interface, not a Context. The helper also builds its anonymous callback as `PermissionUtils.PermissionResultListener`. The rest of the code uses `PermissionUtils.PermissionCallback` for this: `LocationLimitFragment` implements it and `BaseBrandedActivity` stores one. So the helper should implement that same interface, keeping the existing `onPermissionResult` override.

I could add an overload of `isPermissionGranted` that takes a `PermissionHost`. But `PermissionUtils` itself already casts the host to `Activity` before calling `ActivityCompat.requestPermissions`, so casting at the call site matches the pattern already in use. The catch is that a host that is not an Activity would fail with a cast error. The real hosts seem to be activities such as `BaseBrandedActivity`, so that is acceptable. I still need to check that `android.app.Activity` is imported in this file.

A test should cover two paths. When the permission is already granted, `onPermissionGranted` runs and no request is made. Otherwise, the result with request code 3 is sent to the granted or denied callback depending on `grantResults[0]`.